Quote and position classes expose the same values under several names. StockSnapshot has getLotSize, getNewPrice and similar names next to getVolumeScale and getLastPrice. StockPosition has getStockName next to getName. This makes the screens hard to read and keep consistent, so the duplicate names are being dropped in favour of one name each. The entrust view still uses the old names and has to keep working afterwards. Stock name, lot-size ratio, prices and limits must show exactly as they do today, and late quotes for a stock that is no longer selected must still be ignored.

Several things in the entrust view go through accessors that only forward to another method. When it restores the stock from its arguments, it calls stockInfo.getStockName(), which just returns getName(). In the quote handler, snapshot.getLotSize() returns getVolumeScale() and snapshot.getNewPrice() returns getLastPrice(). The QuoteView check uses matches(stockInfo.getProduct()). Judging by how the activity is being updated alongside, matches is probably a second name for selectKey there as well. The forwarding accessors on StockSnapshot and StockPosition are going away, so these call sites would stop compiling.

I'll switch each call to the underlying name rather than keep a few aliases around for this one screen. Keeping some of them would leave the same duplication in place. Because every alias only delegates, behaviour should not change. The ratio is still set only when the volume scale is non-zero and autoFillMode equals "1". The first ask still stands in for levels two and three. The last price is still formatted with the stock's security key. snapshot.matches itself stays, since StockSnapshot keeps that method, so the snapshot guard needs no edit. I still need to confirm that QuoteView.selectKey has the same semantics as matches. If it does anything beyond comparing, such as selecting state, late replies for an earlier stock could be handled differently.

Other callers of the removed names, such as the entrust activity and the push updaters, have to move the same way. I should search the project for any remaining uses of getKey, getCodeInfo, getPrevClosePrice, getUnit and similar. A test should pin down that opening the screen with a stock fills in its name, and that a matching snapshot sets the lot ratio and prices. It should also check that a quote or snapshot for another security leaves the limit text and prices untouched.